The project list screen is out of step with the project adapter, the project list view model, the data provider and the list callback interface it works with. Their methods and properties have been renamed or reshaped, and the fragment still calls the old names, so it no longer builds. The fragment should work with the current APIs and keep its behaviour. Drag to reorder, collapsing groups while a group is dragged, the edit action mode, rename, delete or archive, and reload after editing should all behave as before. Which items can be edited should depend on the item itself, not on adapter state.

The fragment drives a list of project groups and projects. When a drag starts it marks the view model as dragging and leaves edit mode. For a group drag it also sets a 250 ms move animation, collapses all groups, removes the group item decoration, and opens an action mode if none is open. When the drag ends on an editable item, it stores that position as the edit position and invalidates the action mode menu. Rename and delete/archive dialogs read the edited item from the adapter and hand it to the view model. When the action mode is destroyed with restore set, the fragment re-adds the decoration if a group was being edited. It then undoes the animation, clears the edit position, stops dragging and reloads if needed.

The collaborators have been renamed around that flow. On the adapter, the edit position becomes the "selected" position, with `setSelectedPosition`, `getSelectedPosition`, `getSelectedItem`, `getSelectedName`, and `isSelectedFolder` for "is a group being edited". Edit mode becomes `setDragEnabled`. `collapseAllGroups` becomes `requestCollapseReset`, `onDragEnded` becomes `resetCollapseExpand`, the decoration getter becomes `getDividerDecoration`, expand/collapse become `expandGroup`/`collapseGroup`, and toggling selection becomes `selectGroupPosition`. On the view model, the dragging and reload-pending setters become writable properties, `deferUpdates` and `hasPendingChanges`. `isReloadRequired` now reads the same `hasPendingChanges` flag that `setEditingEnabled` writes. The rename and delete/archive calls become `renameSelectedItem` and `removeSelectedItem`. The callback overrides become `onDataChanged` and `onItemsChanged`. Inside `onItemsChanged` the fragment forwards to the adapter's `notifyProjectsChanged`. The ids there probably now come from the notifier's new per-class record listeners, though that wiring still needs a look.

I'm doing a mechanical rename rather than adding compatibility shims on the adapter or view model with the old names. Shims would keep two vocabularies alive, and the fragment is the only consumer I'm touching here. The comments still speak of "edit position" and "edit mode". I leave them, because they describe the same behaviour.

One change is not purely a rename. The drag-end check for groups used `projectAdapter.isGroupEditable()`, which was adapter-wide state. I'm replacing it with `!item.isFakeGroup` on the `ProjectGroup` being dropped. Editability then depends on the item itself, so a synthetic group cannot be renamed or deleted. The admin rule for projects stays the same. I also need to check whether the adapter's old method carried any extra condition that is now lost.

Some edge cases have to hold. `onDataChanged` and `onItemsChanged` may arrive before `initViewModel` creates the adapter, so both keep the `::projectAdapter.isInitialized` guard. `showRenameDialog` and `showListEntryDialog` still return early when the selected position is null. In the action mode's destroy callback, `mAcceptClick` must still be read before the selected position is cleared. Otherwise the decoration would never be re-added after a group drag. The binding's `loading` variable now comes from the provider's `hasItems`. Whether that property carries the same meaning the layout expects for `loading` still needs a look, because an inverted value would show the wrong state.

Tests should pin down several things. A group drag collapses groups and removes the divider decoration, and after restore the decoration is back exactly once. Dropping onto a fake group leaves nothing selected and no menu invalidation, while a real group or an admin's project gets selected. Rename with empty input does nothing. After delete/archive or rename, `hasPendingChanges` triggers a reload when the action mode closes. The reload and item-change callbacks are harmless before the adapter exists.